In the printer device's send method, the local flag that records whether the write to the printer succeeded is misspelled "writeSuccesfull". It should be spelled correctly so the code reads cleanly and the name can be searched for. Behaviour must not change.

Inside send, a boolean is set from retailDevice.write under the writeAccess lock, using the whole sequence from offset 0 and the given printerTimeout. It is then checked after the lock is released, and a JposException with JPOS_E_FAILURE and "unsuccessful write to printer" is thrown when it is false. The only issue is that the variable is spelled "writeSuccesfull". I rename it to writeSuccessful in its declaration, its assignment and the negated check.

The variable is local to the method, so nothing outside send refers to it and no other file needs editing. The synchronized block, the arguments to write, the error code and the message text all stay exactly as they are. No new test is needed because behaviour doesn't change. Any existing test that fails the write and expects the exception should still pass, and compiling the class confirms that no reference was missed.